When a grid sampling session is reopened, the points already measured are marked on the wrong grid points whenever they were not read in grid order. For example, after reading points #5, #2 and #9 and reopening, #1, #2 and #3 show as done. Point #1 then refuses a new reading, and #5 accepts a second one. Regenerating the grid has a related problem: its marks are not based on where the stored points were actually taken. After reopening or regenerating, the marks should show the grid points that were really sampled.

During a live reading, the activity matches the GPS position to the closest grid point that is not yet completed. The match only counts if that point lies within 25.0 m, and the matched index goes into completedPointIndices. The resume path in the session loader ignores this. It rebuilds completedPointIndices from sequenceOrder − 1 for each stored PointMeasurement, which assumes the n‑th reading was taken at grid point n. That only holds when the user walks the grid in order. If the readings are taken at indices 4, 1 and 8, they are stored with orders 1, 2 and 3, and the restored set becomes {0, 1, 2}. The mismatch is clear from the two code paths alone: they disagree about what a "completed point" means.

The fix is to restore marks the same way they were earned. I will pull the candidate search out of the reading handler into nearestUnfinishedGridIndex. It returns the nearest index not already in completedPointIndices, but only within 25 m. A second helper, markStoredPointsOnGrid, clears the set and feeds each stored point's latitude and longitude through that search in stored order. The reading handler then calls nearestUnfinishedGridIndex, so the rule lives in one place. I considered storing the grid index on each measurement instead. I rejected that because it needs a schema change, and an index means nothing once the grid is regenerated. Location is the fact that survives both cases. I leave measurementCount, totalKgMs and currentGridIndex as they are; the comment above them only needs to say that marks now follow location.

Order matters, because the search is greedy and excludes points it has already marked. Replaying readings in the order they were taken reproduces the original matches, as long as the grid has not changed. I still need to check that getPointsBySession returns rows in reading order. A stored point with no grid point within 25 m marks nothing, and that matches a live reading that was saved without completing a point. After a regeneration with a different point count, a stored reading may land on a different index or on none. That is the intended result: the marks reflect the new layout.

Regeneration also has to change. Once the new grid is built, I will load the session's points on Dispatchers.IO, switch to Main, rerun markStoredPointsOnGrid and call updateGridMarkersState again. I need to look at what the regeneration code does with completedPointIndices today, so the new marking is not undone afterwards. The marker refresh touches views, so it has to stay on the main thread, the same way the resume path switches before refreshing.

The test should take readings at grid indices 4, 1 and 8, wait until three points are stored, then rebuild the activity from the same intent. The label should end with "(✓ 3)". A new reading at index 4 should be saved ("Medición guardada.…") without completing anything, since #5 is already done and no other point is within 25 m. A reading at index 0 should then give "✓ Punto #1 completado." The old code would have left #1 already marked and #5 unmarked, so the check at index 4 is the first that fails without the fix.